Several activities use misleading or numbered local names. In `callOtherDialog`, the dialog variable is called `dialog1` even though there is only one dialog. Clear names are wanted so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `callOtherDialog`, a `DialogPlus` is built from the `dialog_other` layout. `profile_image` and `txtName` are looked up on it, the name is set from the part of `getNotify_details()` before ":__:", and the dialog is shown. The local is named `dialog1`, and the "1" suggests a second dialog that does not exist. The fix is a pure rename to `dialog` everywhere it is used in the method: the two `findViewById` calls and `show()`. I do not restructure the method. The odd indentation and the branch on `details.length` stay as they are, because this is only a naming cleanup.

The same cleanup goes through other activities. In `VerifyOTPActivity`, the menu action view is called `context`, which is misleading, and `getDate` has a parameter named `temp`. In `UpdateUserPhotosActivity`, the visiting-card image fields are named off by one from their view IDs, and a method is misspelled `callDropperView`. Before finishing, I should search for any other references to the old names. No behaviour changes, so there is nothing new to test. Building the project and opening a notification dialog should be enough to confirm it still shows the name.